The settings panel of the header-bounds selector always opens with its three option checkboxes unchecked, even when the stored parameters say they are enabled. Users reopening a saved configuration see the wrong state and may overwrite their settings. The checkboxes should reflect the saved values.

Right now HeaderBoundsSelector builds firstOptionBox, secondOptionBox and thirdOptionBox from labels in decodedStrings and wires them to this as an action listener, but it never reads the stored parameters into them. A JCheckBox starts unchecked, so every reopen shows all three options off no matter what was saved. The next action event probably writes that false state back, so a stored true can be lost. The same kind of gap appears in sibling workers, where text fields get a label string in place of the stored value, or a combo index is clamped to a fixed number.

The fix is to set each box's selection from this.parameters.bool_get, keyed by the parameter names the listener presumably writes (entries 2, 9 and 16 of decodedStrings), defaulting to false. I should check that those keys match what actionPerformed stores. I set the state before addActionListener, which is the ordering used in the other workers. A test should save each flag as true, rebuild the panel and assert each box is checked, and confirm that missing keys leave them unchecked.